The item-ID constants for stamina potions and burning amulets have opaque names such as table_QUARTZ and table_CYAN, so it is unclear what the run-energy code in BankingTask and the other tasks is checking and drinking. They should be referenced by names that say what the items are, so the code reads clearly and is easier to maintain.

In BankingTask, the run-energy step checks whether the inventory contains ConstantTable.table_QUARTZ. It chooses between intTable[0] and intTable[1] on that result, and if it is non-zero and run energy is below intTable[15], it interacts with the first matching item using stringTable[intTable[4]], then sleeps. From how it is used, table_QUARTZ is clearly the stamina potion ID set, but the name says nothing. table_CYAN, used for teleport-on-animation in BonesBot, is the burning amulet set. My plan is to rename these on ConstantTable to STAMINA_POTIONS and BURNING_AMULETS rather than add aliases, because keeping both names would leave the confusion in place.

The behaviour must not change: same IDs, same thresholds, same interact strings. Every reference has to move together, or the build fails. That covers BonesBot, RoguesAccountTask, DwarfRecipeBot, BankRouteTask, KourendQuestTask, XMarksTheSpotTask and probably other files. A compile plus a search for any leftover old names is the real check. A test could assert that the stamina-drinking branch still fires below the run-energy threshold when a potion is held.